The abstract hook on MediaButton that subclasses implement to assign their drawables and media type is named like a getter, yet it returns nothing and only writes fields. The name misleads readers and implementers, so it should be renamed to describe what it does across the base class and every button subclass.

MediaButton declares an abstract void method, getResourcesId, and calls it from all three constructors. Each subclass (UrlButton, TextButton, VideoButton, GalleryButton, AudioButton) overrides it to assign normalRes, pressedRes and mediaType. Nothing is returned, so the "get" prefix suggests a query and hides the fact that it mutates state during construction. I'll rename it to setResourcesId in the abstract declaration, in the three constructor calls and in the class Javadoc, and update every override to match. I'm keeping a rename rather than replacing it with constructor parameters, because the call-from-constructor pattern and its comment (overrides may only assign fields) stay valid.

Since the method is abstract, any subclass I miss will fail to compile, so the build catches it. Other callers of the old name elsewhere in the project still need a search. Behavior doesn't change, so the useful checks are that each button still ends up with its drawables and media type. While in AudioButton I'll also drop the redundant local that only copied url.